In `buildIntervalSet`, the local that seeds the IDs for an interval's parent, its per-length entries and the rest entry is called `laneId`. It has nothing to do with pool lanes. It is just a running ID counter, so the name misleads anyone reading or changing the ID assignment. It should be renamed to say what it is, with the doc comment to match and no change in behaviour.

Right now `buildIntervalSet` takes `CalendarUtils.getEpochStartMillis()` into an int named `laneId` and gives it to the parent `SetDetail`. Each length entry in the loop over `distance / poolLengthUnit` then takes `++laneId`, and the rest entry takes one more `++laneId` when `restSeconds > 0`. The doc comment above the method describes the same scheme in terms of `laneId`. The name suggests a swimming-pool lane, but the value only marks where a run of consecutive IDs starts. That is confusing in a swim screen, where lanes are a real concept. I'm renaming it to `nextId`, because it is pre-incremented before each use after the parent's, so it always holds the last ID handed out and is then bumped to the next one.

I'm not switching to a separate counter or to a helper that hands out IDs. That would be a change in behaviour, not a rename, and the contiguous-ID contract in the doc comment has to stay exactly as it is. The comment is updated to say `nextId` so that it still matches the code. The variable is local, so nothing else in the file or the project refers to it. Any existing tests on ID assignment should still pass unchanged, for example a 100 distance over a 25 pool with rest giving consecutive IDs starting at the epoch-start value.